Tapping subscribe twice in a locale like French breaks. The count the task wrote uses the device's grouping separator, so reading it back fails on the second tap instead of going up or down by one. Counts the task writes must survive being read again.

SubscribeTask reads the count label, takes the text before the first space, strips '.' and ',', and calls Long.parseLong. It then reformats the new value with a DecimalFormat of "#,###,###". That format uses the default locale's grouping separator. In French this is a narrow space, not ',' or '.', so the next parse sees a non-digit and throws, uncaught. I will also strip the separator from DecimalFormatSymbols.getInstance(), the same default-locale symbols that the DecimalFormat uses. That way whatever the task writes can be parsed again. Forcing DecimalFormat to a fixed locale would also avoid the problem, but it would change how counts look to users, so I won't do that.

A space-like separator matters here. The split on " " only catches an ordinary space, so the separator still has to be stripped. UnsubscribeTask and VideoBGActivity's like/dislike counters repeat this parse pattern and need the same fix. The test should set Locale.FRANCE, flip from "999" to the French-formatted 1000, then flip back to "999", and restore the locale afterwards.